EventRouter, our shared callback class, still carries ExoPlayer plumbing: it acts as a player listener event and as a DRM error consumer. It also depends on an activity-result helper interface, a custom view-click interface, and an unclear helper class from the picture-selector library to wire the recorder's pause button. This ties a general UI router to libraries it should not need and makes the pause behaviour hard to follow. The router should depend only on the app's own activity-result listener and standard Android click handling. The pause button should plainly call the toggle view's pause listener.

Right now EventRouter implements a long list of interfaces. Two of them are ExoPlayer types. As a ListenerSet.Event, its invoke method casts target to AudioAttributes when kind is 1 and to VideoSize otherwise, then calls the matching Player.Listener method. As a Consumer, accept casts target to an Exception and passes it to a DrmSessionEventListener.EventDispatcher. Beyond those, the router implements activityresult.ActivityResultHelper.ResultListener to forward results to a Facebook CallbackManager, and widget.ViewClickHandler for the fragment's action-text logging. In the record-state handling, the pause view gets its click listener from com.luck.picture.lib.t_2 constructed with the toggle view and 11. It is unclear from that name what the click actually does.

The problem is coupling. A router for app UI callbacks should not know about audio attributes, video sizes or DRM dispatchers. A media-library upgrade or removal would break this class for reasons unrelated to its job. The opaque t_2 reference means anyone reading the recorder code has to chase into a third-party library to learn what tapping pause does.

I'm dropping the invoke and accept bodies, their interfaces, and the six ExoPlayer imports outright rather than moving them elsewhere. Before that I still need to check whether anything constructs EventRouter and registers it with a ListenerSet or DRM dispatcher. If such call sites remain, the compiler will flag them, and they should use their own small listeners instead of this router.

I'm not keeping ActivityResultHelper.ResultListener. I'm switching to app.comment.ActivityResultListener, which already has the same onActivityResult(int, int, Intent) shape, so the body forwarding to CallbackManager stays untouched. Similarly, onClick(View) already matches View.OnClickListener, so replacing ViewClickHandler with the platform interface keeps the logging body as it is. The real work is at call sites. Anything passing an EventRouter where ActivityResultHelper.ResultListener or ViewClickHandler was expected needs a look, since those slots now need the new types.

For the pause button, I'm writing the behaviour inline as a lambda: read recordToggleView.getOnPauseClickListener() and call invoke() on it when it is not null. That makes the intent visible and matches how pause is reported in the recording state. The null check matters because the toggle view can be shown before anyone sets a pause listener, and a tap then must do nothing rather than crash. I'm leaving the record view's ActionClickListener.recordInstance wiring and the visibility changes alone. The lambda captures recordToggleView, which is already effectively final in that block.

Tests should pin down four things. Tapping the pause view in that state invokes the toggle view's pause listener exactly once. Tapping it with no listener set does not throw. onActivityResult still forwards its three arguments to the CallbackManager target. onClick still logs only for the fragment's action text and ignores other views.